When a downloaded update APK finishes, the notification and the installer launch hand the package installer a plain file:// path. Android 7 and later reject such URIs when they cross app boundaries, so tapping "install" fails on modern phones. The installer should be able to read the downloaded APK through a content URI that the app grants read access to. The settings update test should confirm that the installer can actually read the downloaded file.

Today NotificationUtils.showApkDownloadFinish builds its ACTION_VIEW intent from "file://" plus the path. ApkPackageInstaller.installApk uses Uri.fromFile. On Android 7+ that raises a FileUriExposedException, or the installer simply cannot open the file. The fix is to serve the APK through the app's FileProvider with a fixed authority constant in CommConst. FLAG_GRANT_READ_URI_PERMISSION goes on the intent alongside FLAG_ACTIVITY_NEW_TASK so the installer may read it. Both call sites need the same change. I'd rather not disable StrictMode's VM policy, which only hides the problem. The provider entry in the manifest and an apk_paths.xml that covers the apkpackage directory still need to exist.

In SettingsTest, the assertion on the "file://" string has to go. Instead I'll check four things on the saved notification intent: the scheme is "content", resolving the URI through the content resolver returns the same bytes as the fake APK, the read-grant flag is set, and the MIME type is unchanged. There is one catch. CommConst computes STORM_DIR once, from the external storage directory it sees first, but Robolectric hands each test a fresh external storage directory. FileProvider resolves its roots against the current one, so getUriForFile would probably fail to match the path. I'll point ShadowEnvironment's external storage at the parent of STORM_DIR before starting the service so the provider and the constants agree.